The request factories in NetworkManager ignore the class's configured backoff multiplier. Both the GET request and the form-posting request use a fixed value instead. Requests should honor the configured multiplier, so the setting actually takes effect and the two builders stay consistent.

Right now createRequest and the form-posting request builder each call setRetryPolicy with a DefaultRetryPolicy of 15000 ms, 0 retries and a literal 2.0f. A comment even admits that the fields above are not read. So the backoffMultiplier field is dead configuration, and anyone who changes it gets no effect. I'll pass backoffMultiplier in both places instead of the literal. I'll also trim the comment so it no longer claims the fields are unused or names a specific multiplier.

I'm deliberately leaving the 15000 ms timeout and 0 retries as they are, because this task is only about the multiplier. With 0 retries the multiplier never actually changes the timing, so behaviour today stays the same. What changes is that the policy now reflects the configured value. I still need to check what backoffMultiplier is initialised to, in case it differs from 2.0f. A test should build a request from each factory and assert that its retry policy reports the field's multiplier, the 15000 ms timeout and zero retries.